The side menu's region and bonus-cards entries need events named after what they do. The current invite-sheet "open" and "close" events no longer fit. Tapping "Регион" should open the region picker. Tapping the bonus-cards entry should close the menu and then show the user's cards.

Right now the dispatcher imports InviteMenuOpen and InviteClose. It maps InviteMenuOpen to host.showScreen { CitiesFs() } and InviteClose to sheet.dismiss(). The menu sends InviteMenuOpen for "Регион" and InviteCancel for the bonus cards. The names describe an invite sheet that opens and closes, not the menu entries that actually trigger them. That makes the wiring hard to follow.

The marker file is getting intent-based names. OpenInvite is the region entry, and OpenInviteHelp is the bonus-cards entry. The menu is also moving to per-kind entries. So here I only swap the imports and the two when-branches and keep each branch's behaviour. OpenInvite still shows CitiesFs, and OpenInviteHelp still dismisses the sheet. Per its doc, the entry itself then shows the cards via launchRefresh(true). I'm not touching InviteCancel here.

OpenInviteLink gets no branch, since nothing creates that kind. I still need to check whether this when must be exhaustive over the markers. A test should pin down two things. Region opens CitiesFs. The bonus-cards entry dismisses the sheet and the cards then appear.